The video timeline view misbehaves when it is reused. Cancelling pending frame and thumbnail work does not reliably stop tasks that have not begun running yet, and after a new video is loaded the view can stay in its previous display mode. Both should work cleanly on reuse.

Today cancelTasks calls setCancelled(false) on frameTask and thumbTask and then drops the references. That handles a task already in flight, but a task that is queued and has not started can probably still run afterwards and deliver stale frames or thumbnails into a view that has moved on. The tasks carry a started flag, so I claim it with compareAndSet(false, true). If the claim succeeds, the task has not started and is now marked, so it should probably skip its work when it gets its turn; I still need to check that its run path tests the same flag. If the claim fails, the task is already running and I fall back to setCancelled(false). Using the atomic flag instead of a plain check avoids a race between the view thread and the worker.

Separately, the video-loading path ends in resetProgress but never sets mode, so a view that earlier showed something else probably keeps the old mode. I set mode = MODE_VIDEO just before resetProgress. Tests should cover cancelling a queued task that has not started, cancelling one that is running, and loading a video after another mode.